When a request goes to the HTTP loader without a listener, for example a prefetch whose only purpose is to fill the cache, the data callback fails and nothing gets cached. Listener-less requests should complete quietly and still store their response. Cancelled or ignored requests should not fire their completion callback. The shared loader should also stop holding on to whichever Activity last asked for it.

Today, when a DownloadTask finishes, the data callback reads the RequestInfo from the task's user data. It calls getListener().onData whenever the state is not 2. If the listener is null this throws, so execution never reaches the saveCache call, which runs for any state other than 1. A cache-only fetch therefore never lands on disk. The fix is to guard the onData call on a non-null listener and leave the caching branch as it is. I prefer this to demanding a no-op listener from callers, because a null listener is a plausible way to say "just cache it". Similarly, onHeaders calls onDone on the listener for any non-null user data, even when the state is 2. Judging by the data path, state 2 means the caller no longer wants callbacks, so I skip it there too.

Separately, getInstance stores the caller's Context in a static field. Passing an Activity keeps it alive past its lifecycle, so I store ctx.getApplicationContext() and update the doc comment to match. The test should fetch a RequestInfo that has a null listener and then assert that its cache key ends up cached.